The favorite-lists screen and its shared top-bar base activity are hard to read. The method that deletes a favorites list on the server is called as if it were a background "job". The same goes for the method that removes an ad from its favorite lists. Several view lookups also carry casts that add nothing. The code should say plainly what each operation does, with no change in behaviour, so that later work on favorites is easier to follow.

In FavoritesListsActivity, the positive button of the delete-confirmation dialog calls deleteJob(list). That method sends RequestsManager.deleteList for the main category and the list id. Its own doc comment already says it deletes the list on the server and removes it from the local grid only once the server confirms. The name "job" hides that purpose, so I'll rename it to deleteListOnServer and update its one caller in the dialog. In XETopBarActivity, removeJob(ad) sends one add/remove request per id in favoritelistId. I'll rename it to removeFromFavoriteLists and update the lambda in the remove-ad dialog. I'll also rename the onRequestError parameter there from type to error, since it carries the error text.

While I'm in these files I'll drop the redundant casts on findViewById. In the Java code, the casts to TextView, GridView and ImageView for save_search_text, favorite_lists_grid and toolbar_edit can go, because the generic return type is inferred. In the Kotlin code, findViewById<View>(…) as TextView becomes findViewById<TextView>(…) for msg and warning_msg_text. I'm choosing cleanup over restructuring, so the request flow, the error toasts and the single-request-on-empty-id quirk all stay as they are. Both renamed methods are private, so I only need to update the callers inside each class. There is no new behaviour for a test to pin down. A check that deleting a list and removing an ad still send the same requests and handle failures the same way would be enough.